In WhatsappBox.downImage, the output folder string is copied into a second local, selectedOutputPath, that adds nothing. The method only passes it on to MediaStore. I want that redundant variable gone so the method reads plainly, with images still saved to the same folder under the same names.

Right now downImage builds folderName from Environment.DIRECTORY_PICTURES plus "/Indi Browser" and a time-stamped fine_name. It then assigns folderName to selectedOutputPath, whose only use is as the RELATIVE_PATH value in the ContentValues. The alias is never reassigned, so the extra name only makes a reader wonder whether the output path could ever differ from folderName. I considered keeping the alias in case a selectable output folder might be wanted later, but nothing in the method sets or changes it. So passing folderName straight to MediaStore.MediaColumns.RELATIVE_PATH is simpler and honest about what the code does.

Behaviour stays identical. The title, display name and "image/jpeg" MIME type are untouched, and so is the rest of the save flow. I'm making similar inline cleanups in the news and assistant code at the same time. A test only needs to confirm that a saved image still lands under Pictures/Indi Browser with the expected file name.